On Linux and macOS the converter writes a model's XML file to a bad path, because the name is joined to the GNetData folder with a hard-coded backslash. It should use the platform's own path separator so the converter works the same on every OS.

Right now makeXMLFileName takes the GNetData path from BiocadIni.getFilePath, appends a literal "\\", then the model name with spaces turned into underscores, then ".xml". On Windows this is fine. On other systems the backslash becomes part of the file name instead of a directory separator, so the file probably lands next to the GNetData folder rather than inside it. I'll use BiocadIni.FILE_SEPARATOR so the file name is built with the same notion of separator as the rest of the ini-driven paths. I prefer that to File.separator. The comment changes too, to describe a forward-slash example.

Edge case: the configured path might already end in a separator. The old code doubled it in that case too, and I'll leave that alone. It's probably worth grepping for other hard-coded "\\" joins elsewhere, and checking that FILE_SEPARATOR exists on BiocadIni. A test should pin down that the result is the GNetData path, then the separator, then My_Model.xml.